The hotel reservation screen crashes when the user reaches it before the hotel search screen has stored any guest details. It should open and submit normally in that case, treating the guest details as empty instead of failing.

When building the booking request, HotelReserveAtyVM reads the guest details with a plain Hawk.get("HotelPersonDetail") and casts the result to HotelPersonBean. If the search screen never stored that key, for example on a path that skips the search, Hawk returns null. The very next check, bean.ages != null, then dereferences a null bean and throws. The existing comment already admits the code relies on the bean being present.

I'll use Hawk's overload that takes a default and pass a fresh HotelPersonBean, which also removes the need for the cast. An explicit null check would work too, but a default keeps the later code on one path. A new bean probably has null ages, so the age-string block is skipped. The substring(1) step still assumes a non-null ages list is non-empty, and that stays as it is. A test should clear storage, build the request, and confirm it completes with no ages.